State-view switching in the news screens uses bare integers such as 0, 1, 2 and 3 for the content, error, empty and loading states of the multi-state layout. Readers must rely on comments, or guess, to know which view is meant. The code should say which state it means by name. That makes the intent clear and keeps the code correct if the state layout's numbering ever differs from what these literals assume.

SpecialActivity has two bare literals. In initView it fetches the retry target with `binding.stateView.getView(1)` and attaches the debounced click listener to it, which means the error view. In initData it calls `showStateView(3)` before `loadData(true)` to show the loading state. Elsewhere the same convention (0 content, 1 error, 2 empty, 3 loading) appears with explanatory comments. A KDoc in NewsDetailsActivity even spells out "0 content, 1 error, 3 loading". These are magic numbers tied to MultiStateView's internal state values. They are only readable through those comments, and they would break silently if the library's values differ.

My plan is to import `com.kennyc.view.MultiStateView` and use its `VIEW_STATE_ERROR` and `VIEW_STATE_LOADING` constants here. I will not define local constants, because the library already owns these values. I am doing the same across the sibling screens: NewsWebFragment, NewsDetailsActivity, SearchListFragment, HeaderNewsListFragment and CollectionListFragment. SearchListFragment, HeaderNewsListFragment and CollectionListFragment also compare with `state == 3` to pick the skeleton path, and the first two pass 0, 1 and 2 for content, error and empty. I still need to check that the constants are `Int` and match what `showStateView` and `getView` accept. Behaviour should stay the same, so a quick check that the loading skeleton and the error-retry tap still work is enough.